If an issue that has never been opened is read back from the library database and saved again, the library then counts it as opened. It should still show as not opened, so that the shelf's not-opened badge stays correct after a routine update of the issue.

The row-to-Issue reader in IssuesTable turns the last-opened column into a Date with getLong. A NULL column reads as 0, so a never-opened issue comes back with an epoch Date and not null. When updateIssue writes that object back, the column gets 0 instead of NULL, and the library's not-opened count probably keys on NULL, so the issue drops out of it. The fix is to check cursor.isNull and set lastOpenedDate to null in that case. I keep this in the reader and don't special-case epoch on write, because 0 is a legitimate value and guessing at write time would hide the real problem.

The migration path that copies old rows through insertIssue also loses the dates. Insert stores last-opened as NULL and download as now. So after each insert I write the old row's dates back with db.update, keeping NULL where the old column was NULL. One thing still needs a look: any other caller of getLastOpenedDate that assumes it is never null.

A test should insert an issue, read it back with getIssueInfo, update it, and assert that getLibraryLevel1Issues reports getCountNotOpened as 1.